The preview bar's background goes through a home-made `LocalAppColors` object whose only job is to forward to the Material 3 colour scheme. Its name suggests a real CompositionLocal, but nothing can provide or override it, which misleads readers. The preview should read the theme colours directly, with the bar looking the same as before.

`LocalAppColors` is an object with a composable `current` getter that returns `MaterialTheme.colorScheme`. The name copies the CompositionLocal convention, yet it is not one: no provider exists, and callers always get the Material theme's scheme. The only use I know of is the preview bar's `Row` in `PreviewSlotContent`, which reads `.surface` for its background. The indirection adds nothing and hints at an override point that isn't there.

I could turn it into a real `compositionLocalOf`, but nothing needs a separate app palette, so I'm removing the object and its `ColorScheme` and `MaterialTheme` imports. `PreviewSlotContent` then reads `MaterialTheme.colorScheme.surface` itself and gets the `MaterialTheme` import. The resulting colour is identical, so behaviour doesn't change. I still need to search for other `LocalAppColors` references before deleting. A preview or screenshot test should confirm the bar still uses the theme's surface colour.